When a contact whose name is longer than the watch's name field is sent to the watch, the record's name-length byte still gives the full name's character count instead of the count actually packed. The watch may then misread the record. The length should match the stored name, and the contacts test should reliably exercise a long name end to end.

In PhoneContactFragment, each phone record sets its byte 0 to the number's char count, and byte 29 to phoneModel.name.length(). The nearby comment says both length bytes hold char counts, not byte counts. The name bytes are probably cut to fit the field, and nameLength holds the length of what was actually copied. For a long name such as LONG_NAME in ContactsJobTest, the full length then overstates what is stored. The name is probably encoded at two bytes per char, so nameLength / 2 gives the char count that was written. That keeps byte 29 consistent with its char-count meaning while matching the truncated content. It should also give the same result as before for short names, though I still need to check that nameLength is always even.

In the test, rows() already expects the long-named contact after "L". The default Robolectric screen is probably too short for the list to lay out every row. So I give the test class a taller screen through a Config qualifier, h800dp, so the long-name row is really present and can be tapped. I also tidy the fully qualified java.util.Arrays into an import. The test should pin the length byte for the long name to the truncated char count.